The activities screen's view model no longer builds against the reworked training API client and repository. It still uses the old facility-id constant location, the old way of handing the SDK version config to the API client, and the old repository methods. It should use the current ones, so the screen still loads its first page of activities and keeps adding later pages to its sections.

Right now `ActivitiesViewModel` imports `SELECTED_FACILITY_ID` from `config.Constants`. It builds `TrainingProgramApi` with `SdkVersionConfig.INSTANCE` and observes the repository's `searchResults` property. It starts loading with `fetchSearchResults(SELECTED_FACILITY_ID, 0, 20)`. The new `TrainingProgramApi` takes a `ClientConfig` as its second argument. So I pass the `SdkVersionConfig` object itself, which is probably declared as a Kotlin object implementing that type; I still need to confirm that. The facility id now lives on `analytics.AnalyticsTracker`. The repository exposes its results through `getSearchResults()` and runs the query through `searchActivitiesFiltered`, so the view model follows those names. The first call keeps offset 0 and 20 items.

The wiring through `mapSource` stays as it is. Its signature takes a `LiveData<Resource<S>>` and a `MutableLiveData<Boolean>`, so `refreshing` still needs the cast, which holds because it is the same object as `isRefreshing`. `mapSource` sets refreshing to true only while the status is LOADING. It maps only a SUCCESS with non-null data, so an error or an empty body leaves the current sections alone. I still need to check other callers of the old repository methods and the old constant import. A test should pin down three things: the initial request uses offset 0 and 20 items, a successful page is merged into the existing sections, and the refreshing flag follows the loading status.